When a card recording's summary arrives through the delayed polling path, it shows on screen, but the copy (done) button does not treat it as ready, so the clipboard never receives the text. A polled summary should be copyable like any other. The AI chat call's stopped state should also reach the listener that is actually registered.

In CallbackAdapter, the branch that handles a template summary sets viewModel.summaryLoaded = true, posts the text to getSummary(), and stores it through DataManagerHolder. CardRecordSummaryActivity clears the same summaryLoaded flag before it sends a new request. ResultViewModel, however, carries both summaryLoaded and summaryReady. The copy action probably checks only summaryReady, so a summary delivered this way never counts as ready. I will drop summaryLoaded and use summaryReady on both sides, the reset in the activity and the set in the adapter. That leaves one flag that readiness checks and writers share. Adding a second check in the copy path would keep the two flags drifting apart. The order of the steps stays as it is: flag, LiveData, database, stopQuery, state, saveState.

In the same adapter, when the call becomes inactive while AiChatCallModelImpl is still active, it sends StateInfo(TaskState.STOPPED) to model.stateListener. That field is probably not the one callers register, so I will send the notice to primaryStateListener, keeping the null guard. Other uses of stateListener still need a look. The card test should wait for the polled summary, click ivDone, and check that the clipboard's primary clip holds "Call the supplier.".